RoutePageTest and ZonePageTest each carry their own private copy of the same helper for reading a TextView's text by id. Every new page test would copy it again. Reading a text field should be something the shared UI test harness offers directly, so page tests stay short and the cast-and-toString logic lives in one place.

Today RoutePageTest defines a private text(int id) that casts ui.view(id) to TextView and returns getText().toString(). ZonePageTest has the identical method. Both only wrap ui.view, so the helper belongs in UiRun next to view(), which already resolves ids through menu.findViewById. I'll add a package-private text(int id) there with the same body. Then both tests drop their copies and call ui.text(...) instead. A shared base class for the tests would also work, but it adds inheritance for one method when UiRun is already the object every test holds.

ZonePageTest's visibility helper is a similar wrapper. I'll leave it where it is for now, since only the text reader is duplicated. After the move, the TextView import in each test is probably unused and needs a check. Behaviour doesn't change, so the existing assertions on route name, complication, type, length and time, and on the zone fields, are the check that nothing moved wrongly.